The SDK uses its own alignment type in layouts and composables such as ProgressBarWithBg instead of Compose's standard Alignment. Standard Compose alignments cannot be passed to SDK APIs without translation. The SDK should use Compose's Alignment consistently throughout.

ProgressBarWithBg stacks a background image and a progress fill in a Box, with contentAlignment set to Alignment2.overlayAlignment. Because later children draw on top, the fill covers the background. Alignment2 is a separate alignment abstraction used across the internal package: ChangeSize, PainterNode, the column and row measure policies, WeightAlignScope, HorizontalAlignmentNode and BiasAlignment all take or implement it. That keeps the SDK out of step with Compose's own Alignment and its Horizontal and Vertical variants.

I am moving all of these to androidx.compose.ui.Alignment in one pass rather than bridging the two types with adapters. The shapes already match, and a partial migration would leave mismatched signatures between files. In this file, that means importing Alignment and reading overlayAlignment from it. I still need to confirm that overlayAlignment resolves on Alignment, probably as an extension defined elsewhere, so that the Box keeps the same placement. I am also adding a CanvasUtils import here, and I should check whether anything in the file actually needs it.

A test should pin down that the progress fill still draws over the background image, with the same alignment as before.